The project no longer compiles because several shared classes (the view model base, the application class, the no-network error view, the app provider) now expose their members in a different form. Call sites such as the base activity must use the current accessors so the app builds again, with behaviour unchanged.

BaseActivity reads three members of collaborators whose shape has changed. It reads `noNetworkError.tryAgainBtnView` as a property, but that member is probably now a plain function `getTryAgainBtnView()`. It calls `viewModel.getConnectionLiveData()` and `BaseApplication.baseApplication().getActivityStackCount()` as methods, but both are now Kotlin properties, `connectionLiveData` and `activityStackCount`. I only switch the access syntax. The observer on connection changes, the `> 1` stack check in back handling and the `tryAgainButtonView` getter keep their logic. I don't add wrapper getters on the other classes to keep the old names, because that would duplicate API for no gain.

The same mismatch appears elsewhere. `fpRequestId` becomes `getFpRequestId()` in the web view helper and RetrofitProvider. `isAutoHandleNoNetworkError` is now a function call. `AppProvider.getApp()` becomes `.app`. `PORT_NUMBER` needs `@JvmField` so callers outside the object can reach it as a field. Other callers still need a look. Compilation is the main check, plus a smoke test of the no-network retry and back-press toast flow.